The byte-removal routine in Synchronization tracks skipped bytes with a counter called `ric`, a name that means nothing to a reader. A short comment is the only explanation. I want the counter to have a name that says what it counts, with behaviour exactly as it is today.

The routine returns `values` unchanged when `indexes` is empty. Otherwise it allocates an array shorter by `indexes.length` and walks `values`. While the counter is below `indexes.length` and `i` equals `indexes[ric] + 1`, it skips that byte and increments the counter. Every other byte is copied to `i - ric`. So the counter is the number of bytes dropped so far, and it doubles as both the shift amount and the position in `indexes`. The comment beside it already says this, but `ric` does not, and the comment has to repeat the meaning.

I will only rename the variable to say it counts dropped bytes, and reword the comment to match. I could also restructure the loop, for example by merging the two copy branches or adding braces. I am leaving that alone so the logic stays identical and the change carries no risk. The routine probably expects `indexes` sorted ascending and all within range. That is untouched here. No other file refers to the local variable.

A test should pin down three things. Empty `indexes` returns the same array. The output length equals `values.length - indexes.length`. The byte right after each listed index is removed, and the rest keep their order.